The podcast fragment test waits for the mini-player by hand: a polling loop that also moves the main looper's clock, because Picasso hands loaded artwork on in batches and only a device-like moving clock lets those delayed posts run. Other image-dependent tests, such as the video embed test, have the same need. The wait should be one shared helper that any such test can use. Also, image loading in one test must not be held back by state left over from an earlier test.

At present PodCastFragmentTest calls HostLoop.waitUntil with a lambda. Each turn, that lambda runs ShadowLooper.idleMainLooper for 100 ms and then checks whether relativeThumbnail is visible. Without that clock step, Picasso's batched delivery of the loaded artwork would probably never run. VideoEmbedTest waits for the play buttons, which only appear once their thumbnails load or fail, yet it uses plain waitUntil and never moves the clock. I want a waitWithClock on HostLoop that wraps waitUntil with the same 100 ms idle step. That way both tests say what they mean, and the reason for the clock step lives in one documented place instead of an inline comment. The podcast test then drops its ShadowLooper and TimeUnit imports.

Another cause is the Picasso singleton. It is a static of the sandbox, so one created in an earlier test can hold a batch timed against that test's clock. I clear it in HostedJournalApp.onCreate, next to the WorkManager and MediaManager resets. The tests should still check that the mini-player shows and the played URL is correct. They should also check that both play buttons appear.